The MQTT manager's suspending operations (connect, disconnect, subscribe, unsubscribe, publish) refer to a coroutine "suspended" marker helper and several shared types that the file does not import. The same marker also goes by different names across the codebase, so the project does not build cleanly and the suspension handling is hard to follow. The file should compile against the shared coroutine and utility helpers in the `o` package, and use the one shared coroutine intrinsics helper that the other suspending classes are also being moved to. Behaviour must not change.

Each suspending method in MqttManagerImpl has the same shape. There is a continuation class whose invokeSuspend sets the high bit of `label`, calls the outer method again with nulls (and `false` for disconnect's flag) and `(Resumable) this`, and returns the result directly if it equals `CoroutineMarkers.marker()`. Otherwise it boxes the result with `o.Results.box`. The outer method then builds or reuses its continuation and reads `CoroutineMarkers.marker()` into a local. It compares each awaited call against that local to decide whether to hand control back. This pattern appears in connect, disconnect, subscribe, unsubscribe and publish. It also appears in a nested block around the `i12 % 2 != 0` check. There the marker is read and then a null dereference throws, and apart from the marker call that block stays as it is.

The problem is naming and resolution, not logic. The class is in package `app`, but it uses `Resumable`, `TaskScope`, `TaskContext`, `SuspendBlock`, `Function2`, `Pairs`, `Callback` and the cursor types without importing them. Those probably live in `o`. The marker is also reached through `CoroutineMarkers`. Across the sibling classes the same concept is spelled `CoroutineMarkers.suspended()`, `SuspendMarkers.suspended()` and `SuspendMarkers.coroutineSuspended()`. Null checks are split in the same way between `Checks` and `ParamChecks`. I want one helper, `o.CoroutineIntrinsics`, for the suspension marker everywhere. In this file that means `CoroutineIntrinsics.marker()`, and I will add the explicit `o.*` imports the file needs.

I could add a `CoroutineMarkers` alias that forwards to the new helper, which would leave this file untouched. I won't. That keeps three names alive for one object, and the other suspending classes are already moving off their local names. A direct replacement keeps the call sites uniform. It also makes it obvious that every caller and callee compares against the same thing.

That sameness is the one real edge case. Every check here is a reference comparison (`==`) against the marker. If `CoroutineIntrinsics.marker()` and the value returned by a callee's `suspended()` or `coroutineSuspended()` were different objects, a suspended call would look like a finished result. The continuation would then box it and carry on instead of yielding. I still need to confirm in `o.CoroutineIntrinsics` that `marker`, `suspended` and `coroutineSuspended` all return the same singleton. Otherwise the migration across files quietly breaks suspension. I will leave the `label` bit manipulation, the `o.Results.box` calls and the surrounding control flow exactly as they are.

The other suspending classes (the message-emitting block, the version checker, the single-job runner, the file saver, the status repository writer, the resume watcher and the common task starters) get matching updates. I also need to sweep the remaining callers of `CoroutineMarkers`, `SuspendMarkers`, `Checks`, `ParamChecks` and `MapFactory`, so no file is left on an old name. Some of the newly imported types, such as `DecodeCursor`, `CharCursor` and `Callback`, are probably used further down in this file. I should check that each import resolves and none are unused.

A test should cover one case per operation. Pick one of connect, disconnect, subscribe, unsubscribe or publish and drive it with a fake client whose awaited call suspends. The test should check that the outer method returns the marker object itself, by identity, rather than a boxed value. It should then resume the continuation and check that the final result is boxed and delivered the same way as before. Finally, a build with the old helper names unavailable would show that nothing still depends on them.